The gift screen's phone-book button has no test coverage for the case where the contacts permission has not been granted yet. The button should request READ_CONTACTS, and once the user allows it, the contact picker should open right away. Right now nothing guards this path, so a regression could leave users who tap the button and grant the permission with no picker. That would block them from choosing a gift recipient from their contacts.

The existing history tests drive the gift menu (code "1048") through DBPriviRaGift and its DbPriviRaGiftFragment. They cover form validation, such as the message asking the user to check the recipient's phone number. They do not cover the phone-book button. That flow depends on a runtime permission. Tapping phoneBookButton should probably ask for READ_CONTACTS first, and only after the activity's onRequestPermissionsResult receives a grant should it fire an ACTION_PICK intent. If the result callback drops the request or checks the wrong code, the user grants access and nothing happens. I still need to look at the fragment and activity code to confirm where the callback is routed.

I'll add a test in HistoryGiftTest that logs in with autoLogin, opens the gift menu and clicks the phone-book button. It then reads the last requested permission from Robolectric's ShadowActivity and asserts that the first entry is READ_CONTACTS. After that it grants the permission on the application shadow and calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Finally it asserts that the last started intent's action is Intent.ACTION_PICK. Granting on the shadow as well as passing the result matters, because the code may re-check the permission through checkSelfPermission. Reusing the real requestCode pins down that the result is matched to its request instead of a guessed value. This only needs new imports: Manifest, PackageManager and ShadowActivity. The existing started helper is reused.